The data-binding implementation classes in this project each depend on their own helper for turning a drawable resource into a Drawable, and on their own adapters for setting images and text. Across files these go by different names in different packages: DrawableHelper, DrawableUtils, DrawableResources, ResourceDrawables, ResourceUtil, ImageBindingAdapter, TextBindingAdapter, ImageViewAdapter. The binding for the VOD detail player (favourite icon plus six text fields) is one of them. I want every binding to rely on the standard AndroidX resource loading and standard data-binding adapters. The bindings must keep displaying exactly the same icons and text, and the project-local shims should no longer be needed.

Right now VodDetailPlayerDetailBindingImpl chooses detail_fav_added or detail_fav_nomal based on currVodProgram.isFav and loads the drawable through DrawableHelper.getDrawable with favImg's context. When dirtyFlags & 0x5 is set, it pushes that drawable through ImageBindingAdapter.setImageDrawable and pushes the six program fields through TextBindingAdapter.setText into the actor, director, star number, synopsis, title and year views. None of that is broken. The issue is that the project carries several near-identical helpers with different names and packages, one per binding class, and nothing ties them together. Each extra shim is something to maintain and can drift from the framework behaviour.

My plan is to map each call onto its AndroidX equivalent. Resource lookup goes to AppCompatResources.getDrawable(context, id). Image and text setting go to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. These are the calls the data-binding compiler normally emits, so the bindings follow one convention. I am not merging the shims into a single project helper, because that would just add a ninth wrapper around the same framework calls.

The dirty-flag logic, the ternary that picks the resource, the context each lookup uses and the 0x5 gate stay exactly as they are. Only the call targets and imports change. One thing still needs a look: whether the old setText helper did anything extra, such as skipping an update when the text is unchanged or handling null. TextViewBindingAdapter.setText probably does skip unchanged text and probably tolerates null, but I should confirm that against the old helpers before deleting them.

The same substitution applies to the other binding classes: the EPG time row, the premium menu and player, the movie-play menu dialog, and the remaining ones. After that, the old helper classes can go once nothing references them. A test should bind a program with isFav true and then false and check that favImg shows the matching drawable. It should also check that each text view shows its field, including the case where a field is null.